The event posted when the backend reports "no_car" for an order has a name that suggests rating an order. That makes the no-car handlers in the monitor-seat and search-car screens confusing to read and easy to wire up wrongly. It should be named for what it signals, with no change in behaviour.

Today EnterprisePushHandler posts a RateOrderRef for the "no_car" push case, then posts an InvoiceOrderRef as well. In EPMonitorSeatActivity the subscriber is already called noCar. It takes a RateOrderRef, ignores events for other order ids, and reacts to the rest. The class only carries an order id set at construction, so nothing about rating lives in it. The name is simply misleading. I'll rename the class to NoCarEvent rather than add a second event type, because two classes for one signal would invite mismatched post/subscribe pairs. EventBus dispatches by parameter type, so the poster and every subscriber must switch together.

That means renaming the class file, the publisher in EnterprisePushHandler, and the subscribers in this activity and EPSearchCarActivity. The search-car subscriber still sends MSG_RATE, and its parameter keeps the rateOrderRef name, so some rate-flavoured naming remains there. I'd also search for any other RateOrderRef users before finishing, since a missed subscriber would silently stop receiving the event. A test should check that a "no_car" push still reaches the noCar handlers, and that the id check still drops events for other orders.